In the meeting file list adapter, the video item branch keeps a second, redundant name for the row's view holder. It is used both inside the thumbnail handler and in the plain load call after it. That makes this branch read differently from the rest of the adapter and invites confusion about which reference is meant. Please tidy it up without changing how video thumbnails load or how recycled rows are protected.

For video files, getView builds an anonymous Handler whose handleMessage checks that msg.what is 1. It also checks that messageEntity.getId() still equals the tag on item_BgImageView. If both hold, it loads the extracted frame path, prefixed with "file://", through ImagePool. The handler reaches the holder through finalViewHolder, a final local copy of viewHolder made just before it. The ImagePool load that runs straight after, outside any inner class, also goes through finalViewHolder, though it needs no alias at all. Both names point to the same object, so the copy only adds noise. I will drop it and refer to viewHolder directly in all three places.

Capturing viewHolder inside the anonymous Handler only compiles if viewHolder is final, effectively final, or a field. It is commonly assigned in both branches of the convertView null check, so I still need to look at how it is declared before relying on this. If it turns out to be reassigned, the alias has to stay. Behaviour should not change. The tag comparison against messageEntity.getId() is still the guard that keeps a late thumbnail from landing on a recycled row. A check should confirm the file compiles, that a video row first shows the sign_img_video placeholder and then its frame, and that fast scrolling never puts a thumbnail on the wrong row.